The search service row binding doesn't match what its RecyclerView adapter expects. The adapter refers to the row's click target and its divider by other names, and the static inflate helper calls an unclearly named base method. The binding should expose the names the adapter uses and inflate through the standard path.

Right now SearchServiceRowBinding stores the constructor's relSearch RelativeLayout as relSearch and the viewLine View as divider. The adapter refers to these as searchLayout and viewLine, so it can't reach them through this class. I'll add two public final fields, searchLayout and viewLine, and assign them in the constructor from the same arguments. I'm keeping relSearch and divider so any other callers that still use those names keep compiling. The new fields are aliases for the same view objects, not copies, so clicks and visibility changes apply to the same views whichever name is used.

The inflate helper calls ViewDataBinding.g, whose name is unclear. The sibling row bindings are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so I'm doing the same here. The layout ID, root and attach flag stay the same. A test should inflate row_search_service and check that the helper returns a SearchServiceRowBinding. It should also confirm that searchLayout is the same object as relSearch, and viewLine the same object as divider.